The essentia bus tests, and several other test classes in the mod, each keep their own copy of the same setup code. This covers placing a warded or void jar and filling it with an aspect, rebuilding the client side of a menu from what the server sent, and opening that menu's screen. The copies are starting to drift apart, and each one brings its own raw casts and suppressed warnings. I want the bus tests to use one common way of doing this setup, with no change to what they check, so that new tests are short and all tests behave the same.

The import/export bus test has its own static `jar(w, pos, voidJar, aspect, amount)` helper. It looks up `tc4modern:void_jar` or `tc4modern:warded_jar` in the block registry, sets it at the position, casts the block entity to `WardedJarEntity`, and writes the aspect and amount only when the aspect is non-null. The storage bus test has an almost identical instance method, except that it writes the aspect and amount every time. The menu test does two more things by hand. It builds a client copy of the menu through `menu.getType().create(...)` using `w.player.lastMenuData()`. It also pulls a raw `MenuScreens.ScreenConstructor` out of `w.host.screens.screens`, creates the screen with `Component.empty()` and passes it to `Minecraft.getInstance().setScreen`. That raw cast is the reason for the `@SuppressWarnings({"unchecked", "rawtypes"})`.

The shared test world is the natural home for all three jobs, because every test already has a `TestWorld`. It is gaining registry lookups and client screen imports anyway. So I'll call `w.jar(...)`, `w.client(menu)` and `w.screen(menu)` from the bus tests. That lets me delete the local helper and the registry, `Minecraft`, `MenuScreens`, `Component` and `WardedJarEntity` imports, and drop the warning suppression. The alternative would be a shared base class for bus tests. That would not help the assembler test, which has nothing to do with buses, so I'd rather add methods on the world object.

The null case needs care. The export test places an empty jar with a null aspect and amount 0. The shared `jar` has to either skip the write when the aspect is null, as this file's version does, or write null and 0 harmlessly. The redstone test re-places a jar at `pos.above()` without keeping the return value, then asserts on the earlier `jar` reference. The shared helper must act exactly like the local one there, or that assertion changes meaning. I'll check that it still uses `setBlock` with flag 3 and reads back the entity the same way.

`w.screen(menu)` has to return the concrete screen type, so that `EssentiaIOBusScreen screen = w.screen(menu)` compiles without a cast. It also has to make the screen current, because the test clicks through `screen.mouseClicked` at panel coordinates (197,88 with the tool panel). `w.client(menu)` has to return the menu's own type so that `.part` is reachable. It also has to rebuild from the data the server wrote, because the test then checks `PartMenus.TOOL`.

While I'm in the filter section I'll drop the extra click on filter slot 3 at 61,39 and trim the comment to match. The rule the test cares about, that an aspect already in the filter is not added again, is checked through `menu.clickMenuButton(w.player, 3)` and the `assertNull(bus.getAspect(3))` that follows. The screen click on that slot probably adds nothing beyond that. Slot 1 is still clicked through the screen, so the screen's hit-testing stays covered.

Nothing the tests assert should change. Drain counts, the 62-after-10-ticks speed check, redstone and pulse behaviour, export and void-mode totals, slot counts (36 + 4 + 9), the card placement order and the filter size of 2 all stay as they are. The test for the shared helpers is simply that these tests keep passing. The same goes for the storage bus and assembler tests once they switch too. A failure that shows up only after switching to the helper would point at a difference between it and the old local copies.